Every test class that drives the app repeats the same setup. Each one starts a stub server, routes the app's HTTP traffic to it, resets the static first-start state, starts MainActivity, and stops the server afterwards. The launcher also stops the server by hand at the end of its method and does not do so if the method fails partway. Each test class should get a running app and server in one place, with the server always stopped afterwards.

Right now Screens is a plain class of static helpers. serve() starts a StubServer on port 0 and points http.proxyHost and http.proxyPort at it. start() sets MainActivity.UserName to "Unknown", destroys ImageLoader if it is initialised, and builds the activity, then idles. AppTest and ServiceScreensTest each copy the same @RunWith, fields, @Before and @After around those calls. Launcher calls them inline and calls server.stop() at the end of its test method, so an exception while clicking or writing the picture leaves the server running. Once the setup is copied, it can drift between classes.

I'll make Screens an abstract base class with @RunWith(RobolectricTestRunner.class) and protected server and activity fields. A @Before does what serve() and start() did, in the same order, and an @After stops the server. Subclasses then just extend it. Launcher's @GraphicsMode stays on the subclass, and its manual start and stop go away. The static imports of Screens.* in the tests become unnecessary. Existing static helpers like click and idle are inherited, so calls without a qualifier still work. A JUnit rule would also work, but the tests already share helper methods, so inheritance fits. The existing tests passing unchanged is the check. The proxy system properties are still never reset, and the next test overwrites them.